In landscape orientation (index 90), an image element that has its own landscape file is not drawn as a nine-patch when that landscape file is a .9.png. The nine-patch check looks at the portrait filename, not the landscape one. Nine-patch stretching should follow the image actually loaded.

When index is 90 and filenameLand is set and not NIL, the code loads the bitmap from filenameLand. It then decides whether to build a nine-patch drawable by testing filename.endsWith(".9.png"). That is the portrait name, so the two names can disagree. If the landscape file is a nine-patch but the portrait one is not, no ninePatchDrawable is made and the image is not stretched. In the reverse case, create9PatchDrawable is called on a bitmap that probably has no nine-patch chunk, with the key built from filenameLand. The fix is to test filenameLand, the same name that was used to load the bitmap and to build the key.

The portrait branch still needs a look to confirm it tests filename. A test should check both mismatched pairs in landscape: a .9.png landscape file with a plain portrait file, and the reverse.